When a user leaves the forgot-password reset screen while a password reset request is still in flight, the request keeps running and its callbacks still fire against a fragment that has already been destroyed. This can touch views or context that no longer exist and may crash or leak. The request should stop being observed once the screen goes away.

Right now the resetPassword flow calls ApiFactory.getUserCenterApi().resetPassword(...), moves to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes an anonymous Observer<UserResult>. Nothing keeps the Subscription that subscribe returns. The fragment has no teardown hook besides onSaveInstanceState, which only calls super. So if the fragment is destroyed before the network call finishes, onCompleted, onNext or onError still run on a dead fragment. The anonymous observer also holds the fragment reference until the call ends.

My fix is to store the returned Subscription in a field and override onDestroy to unsubscribe it when it is non-null. The null check covers the case where no reset was ever attempted. If resetPassword runs more than once, the field simply points at the latest subscription. Any earlier one has probably finished already, though I should check whether double submission is possible. Unsubscribing in onDestroyView could be argued, but onDestroy matches the fragment's life. The SMS verification calls and the Timer probably need the same treatment, and I still need to check them.

A test should destroy the fragment while a delayed resetPassword observable is pending. It should then confirm that no callback runs afterwards.